The face tab's status page has a notice link meant to open the face-recognition intro page, but today it goes nowhere. The tab only asks the server for the user's face photo and then builds the status page with an empty intro address, so tapping the notice does nothing useful. The link should open the intro page the server currently marks as active, whether or not the user has a photo on file. That way users can read how face opening works before they enrol or retake a photo.

Right now `FaceFragment` sends one request, the photo list for the user. In `onComplete` it casts the response to `ListFacialRecognitionPhotoByUserRestResponse` and takes the first photo's image URL, or "" if there is none. It then replaces `R.id.content` with `AccessControlFaceStatusFragmentApplyDelete.newInstance(avatarUrl, "")`. That second argument is the notice's intro URL, and it is hard-coded empty. The status page already takes the URL, so this fragment just never fetches it. The server offers it at `/aclink/getActiveIntroUrl` and returns it as a plain string response.

I'll chain the two calls. When the photo list comes back, I keep the avatar URL in a field (`mAvatarUrl`), because it has to survive until the next callback. Then I start the intro-URL request. When that returns, I cast it to `StringRestResponse` and build the status page with both values. Only then do I call `mUiProgress.loadingSuccess()`. Both requests go through the same callback, so `onComplete` has to tell them apart by `request.getId()`. I'll check it against a photo-list request id in `Constant`. That means the photo request must carry that id and the intro request a different one, which I still need to confirm when I wire up the helper that sends the intro request. I could fire both requests at once instead, but then I'd need join logic and partial-failure handling. Running them one after the other keeps a single success point and a single place where the loading state ends.

Edge cases: if the photo list is empty, the avatar stays "" and the page still shows the placeholder along with the link. If the intro request fails, the existing error path should leave the progress view in an error state rather than show a page without a link. I still need to check that `onError` applies to both request ids. I also need to check that a retry starts again from the photo request, so `mAvatarUrl` is always fresh. A null string in the intro response would reach the status page as null, which that page probably tolerates, but I should take a look.

Other tests that reach this endpoint will now need a stubbed answer for `/aclink/getActiveIntroUrl`. The key test opens the face tab with a stubbed intro URL, waits for the child fragment, and clicks `tv_face_notice`. It then asserts that an `ACTION_VIEW` intent starts with exactly that URI.